The login screen is still written against an older name for the activity reference that the base activity keeps. It reads and assigns `activity` where the base class exposes that reference as `mActivity`, through its get/set accessors. As a result the screen no longer lines up with its base class.

Everything on this screen depends on that reference, and it is dereferenced with `!!`:

- the login button's enabled look and text colour,
- the navigation to OTP verification or signup,
- the error toasts.

The screen should use the base class's reference so it builds and behaves as before. The "login_open" analytics event should still be logged.

Today `createActivityObject` assigns `activity = this`. The rest of the screen then leans on that value with `!!` in several places:

- the text watcher on the mobile field, when it resolves the white or black text colour for the login button as the input reaches or leaves exactly 10 characters;
- the login result handler, through `activity.activity!!`, when it starts `VerifyOtpActivity` or `SignupActivity`;
- the same handler when it shows a Toasty error for a non-success response or a `Result.Failure`.

The base activity keeps this reference as `mActivity`, backed by get/set accessors. Other screens already use it that way. `ChatActivity` assigns `mActivity = this`, and `PeopleDetailsActivity` goes through `setMActivity`/`getMActivity()`. So the fix is to point every use here at `mActivity`. That covers the assignment, the colour lookups, and the `.activity` hop inside the result handler, which becomes `.mActivity` on whatever `activity` receiver that handler holds.

I'm choosing the Kotlin property form `mActivity` over calling `getMActivity()`/`setMActivity()` explicitly. It reads the same as the other Kotlin screens, and Kotlin maps it onto the accessors. I'll update the comment in `createActivityObject` too, because it explicitly warns that later code relies on this assignment, and it should name the right field.

For analytics, the base holds the `FirebaseAnalytics` instance as `analytics`. I'll add a private `firebaseAnalytics` getter that just returns it and log the "login_open" `SELECT_CONTENT` event through that. It is a pure alias, so the event and bundle stay identical. The comment beside it records where the real field lives, so no one goes hunting for a separate instance.

Edge cases:

- The `!!` dereferences only hold if `createActivityObject` runs before the text watcher fires or the login result arrives. That ordering is unchanged, but I should confirm the base still calls it early in setup.
- The `response.message ?: return` and `response.errorMessage ?: return` early exits stay as they are. A null message still shows no toast.
- The 10-character check is exact, so 9 or 11 characters both disable the button.

Other activities that still say `activity` probably need the same treatment, and I'll look through the project for them.

A test should pin down these behaviours:

- Typing exactly 10 characters enables the button with `bt_login_bg` and white text; any other length disables it with `bg_inactive_color_rounded` and `app_black`.
- The registered-user path starts `VerifyOtpActivity`, with a bundle carrying `iscalledSignup` set to false.
- The new-user path starts `SignupActivity` with the trimmed mobile number.
- Both the error-response and failure paths dismiss or show as before, without a null-pointer crash.
- Opening the screen logs the "login_open" event.